Calls to the alarm dialogs in MainDataManager pass bare numbers for the button set and compare the result against bare numbers. It is hard to tell which buttons appear or which press cancels saving an empty memo. The calls should state their intent by name, with unchanged behaviour.

Right now MainDataManager calls OptionPane.showMessageDialog with option code 9 for the empty-memo warning and treats a return of 8 as cancel, which aborts the save. The error dialog at the end of the message-building path uses option code 1. ActionRefresh has the same pattern, with option 9 and a result of 1 meaning go ahead. Nothing in these numbers says what they mean. A reader has to trust comments such as "Return value 8 … cancels saving", and a typo would go unnoticed.

I'll use the named option and button constants on OptionPane: OPTION_OK_CANCEL, OPTION_OK, BUTTON_CANCEL and BUTTON_OK. I'm not adding local copies, because the dialog class is the one place that defines what its codes mean. The important point is that each name must keep the exact value it replaces: OPTION_OK_CANCEL must be 9, OPTION_OK must be 1, BUTTON_CANCEL must be 8 and BUTTON_OK must be 1. Otherwise the empty-memo guard or the refresh confirmation would quietly change. A test should pin those values. I should also look for other callers that still pass literal codes, and check whether the comments that quote 8 and 1 still need to name the values.